The message composer in a thread does not work: the reply bar, link preview, staged media bar, input row, send and attach buttons, and the read-only bar with its leave button either do nothing or fail when the screen opens. The composer binding looks its views up by ids that do not match the views in the screen's layout, so the fields do not reach the real views. Each field should bind to the view it names so replying, previewing, attaching, sending and leaving a read-only chat all work again.

The private constructor of ThreadViewBinding fills its public fields (replyBar, replyText, previewRoot, stagedBar, input, sendButton, readOnlyBar, leaveButton and so on) by calling find(root, id) with one consecutive block of ids, 2131370012 through 2131370035. These numbers sit well outside the range the related row binding uses, where the lookup for its highlight frame is 2131230823, so they probably match nothing declared in the layout. The lookup then most likely comes back empty, and every later access to those fields breaks the composer. That is the cause: the ids, not the lookup mechanism.

The fix is to give each field the id of the view it actually stands for. Most of these are a fresh run from 2131231459 to 2131231479, but three fields map to ids that already exist elsewhere: replyText to 2131231223, hint to 2131230924 and leaveButton to 2131231028. I should not force those three into the new run just to keep the numbers tidy; a layout can reuse a shared id, and the binding must follow what the layout declares. Keeping the same find call and the same field order means callers of the binding need no changes.

Other pieces probably have to line up. The id table has to define every one of these values, and the composer layout has to carry them on the right views; both still need a look. A test should inflate the thread screen and check that each field is non-null and has the expected view type. It should also check that the three reused ids resolve to the intended composer views, not to a same-id view elsewhere in the tree, since find searches under root.